The group-totals loop in TeamViewAction has a vague loop variable, `user`, and a one-use temporary for the required hours. The wider codebase has similar misspelled or unclear names. This loop should read clearly, and totals and per-user values must behave exactly as before.

The loop walks `groupResult.getUserResults()`. For each entry it adds `getRequiredToday()` to `totalRequiredToday` and `getRequired()` to `totalRequired`, then replaces the entry's total with its progress via `setTotal(getProgress())`. The variable is called `user`, but it holds a `UserResult`, not a user, which is misleading next to the other user types in this code. The local `required` exists only to be added once, so it is noise. I am renaming the variable to `userResult` and adding `getRequired()` straight into the sum.

The behaviour must not change. I keep both sums, the order of accumulation, and the per-entry `setTotal` call that follows them, and I leave the group assignment after the loop alone. The same cleanup is happening in other files, such as `notArchivedVersions` and `validation`, and their call sites need renaming as well. A test should check that the group's required and required-today totals equal the member sums and that each member's total equals its progress.